Several map screens clean up the pulsing location circle and the station "breathe" markers by hand, each in its own slightly different way. In this fragment the old breathe markers are destroyed but never dropped from their lists. I want one consistent cleanup so each new animation starts from a clean state.

Today, before drawing a new pulse, this fragment cancels `mCircleAnimator` if it exists and removes `mCircle` if it exists. `startBreatheAnimation` destroys every marker in `breatheMarkers` and calls `cleanAnimation` on every entry in `animationSets`, but it never clears either list. `AppBusSelectMapActivity` does clear both lists. Here, then, destroyed markers and spent animation sets probably pile up and are torn down again on every later call. The same circle-teardown code is also copied into the route fragment and the route activity.

I'll route both cleanups through shared helpers, `removeCircleAnimation()` and `clearBreakAnimation()`, in every screen. That gives the fragment the same list-clearing the select-map activity already has. I'm not patching only the missing clears, because the copies would keep drifting apart. The helpers have to keep tolerating null fields and null lists. I still need to check where each helper lives for each class hierarchy. A test should start the breathe animation twice and check that only the newest markers remain tracked, and that repeated pulses leave exactly one circle.